Three tests in ErpStoreJobsTest (signature goods, the display photo send, and the lend-order sign) check the uploaded file's key by taking the first entry of the recorded uploads list. Each flow makes exactly one upload, yet the tests read as if several might happen. When nothing was uploaded, they fail with a bare index error rather than a clear message. The tests should state plainly that the key sent to the server comes from the single upload the flow made.

Right now the tests reach the uploaded file through uploads().get(0).getString("key"), and the photo test waits with !uploads().isEmpty() before sending. That indexing hides what each scenario expects, which is one upload. If the flow never uploads, get(0) throws an out-of-bounds error with nothing pointing at the missing upload. If a flow starts uploading twice, the tests ignore the extra upload and still pass. I want the helper these tests lean on to be upload(), returning the one recorded upload or null when there is none. The null case matters because the photo test waits on upload() != null. I should confirm how the helper treats more than one recorded upload: it should fail loudly, not quietly pick one.

The key comparisons stay the same. Signature and SignPic must equal the upload's key, and ShopDisplayList must contain it. Only how the upload is fetched changes, so the scenarios keep checking the same values. The ID, Type, YearCode and UserId assertions are left as they are. Any other test still calling uploads().get(0) should get the same swap so the suite reads consistently. The uploads() list can stay for any test that really needs several entries.